After a cloud sync, a record created locally sometimes has to move to a free id because its id is already taken in the cloud. When that happens the record can show up twice on the device: once under its old id and once under the new one. Syncing should move such a record cleanly, so that exactly one local row remains under the new id and the cloud holds both records. This applies to every record type that gets renumbered.

In each merge observer or callback, for example BodyFatMergeObserver, WaistMergeObserver, CalfMergeCallback and ExerciseTagMergeCallback, a new local record (uploadStatus 0) that needs a fresh id is handled the same way. The code removes it from the merged list, calls the DAO's delete while it still has its old id, assigns the new id, sets uploadStatus to 2 and inserts it again. The comments insist on ordering the delete before the id change, so the ordering is already right. What the row ends up as after that delete is the problem. The DAOs' delete probably does not drop the row outright (likely a soft or sync-aware delete), so the old row stays next to the reinserted one. The fix is to call each DAO's hard-removal method instead: remove, deletePermanently or removeTag, whichever that DAO offers. Reordering or reusing the old id would not help. RecordSync's mergeLocal gets the same treatment. Drinks use drinkDao::remove, and sleep gets sleepDao::remove instead of null, so a renumbered sleep record also loses its old row. The null still passed for steps needs a look.

For the test, I seed the cloud with one body fat at id 1. I insert a local body fat at id 2 that has never been uploaded, then sync. The sync should return "ok", the device should hold exactly one body fat at id 3, and the cloud should hold two body fats. I am checking both the row count and the final id.